The spin wheel screen depends on a wheel component whose package and members have meaningless names: the package is `q.a.b`, the item class is `a`, and its fields are `a` and `b`. Anyone reading SpinnerActivity or the code that pays out rewards has to guess that `a` is the label shown on a slice and `b` is its colour. We want the wheel to live in a readable package, with a clearly named item type and fields. Behaviour, reward values and colours should stay exactly the same.

SpinnerActivity now builds `wheelItems` as a `MutableList<a>` from `q.a.b`. Each of the eight entries sets `a` to a points string ("0" through "80") and `b` to a colour from `Color.parseColor`. The spin action reads the reward back through `wheelItems[it].a.toInt()`, and the test compares against `.a`. Nothing is functionally wrong. The problem is that the names carry no meaning, so every reader has to work out that `a` is text and `b` is colour. The same opacity also affects `WheelView`, which the binding code imports from `q.a.b`.

I'll move the wheel classes into a `wheel` package, rename the item class to `WheelItem`, and rename its fields to `text` and `color`. That matches how the values are actually used. I considered adding typealiases or extension properties over the old names instead. That would leave two vocabularies in play and keep the old package alive, so a straight rename is cleaner.

All call sites have to move together. That means the `WheelView` import in the binding file, the reward lookup in `SpinnerSpinAction`, and the sector lookup in `SpinnerTest`. The wheel implementation itself probably reads these fields when drawing slices, so it needs the same rename. I'll also look for anything else in the project that still references `q.a.b`, including layout XML that names the view by its fully qualified class, since a stale class name there would only fail when the layout inflates. The values and colours stay identical, so rewards are unchanged. The existing SpinnerTest should keep proving that the sector under the pointer awards `text.toInt()` points, updates the points label with that same string, and counts one spin.